QueueCommandAction, the two-argument command used by the queue sheet, still stores its four callbacks as OneArgAction and Action from the old functions package. The rest of the player and playlist code now passes ba.c_2 and ba.a_2 callbacks, for example IndexCallback and PlayerHost. The queue command should take and hold those same callback types so that callers can hand their callbacks to it directly.

Today the constructor takes onFirst and onSecond as OneArgAction and onThird and onFourth as Action, and stores them in public final fields. kind selects the renderer, and the int just before it is not stored. Nearby code has moved to ba.c_2 for one-argument callbacks (IndexCallback calls b on one) and ba.a_2 for no-argument ones. PlayerHost now extends ba.a_2 instead of app.functions.Action. So the queue command is the one holdout, and callers would need adapters to reach it. I'd rather retype the four fields and the matching constructor parameters than wrap each callback, since the wrappers would only forward calls.

The functions.Action and functions.OneArgAction imports become unused and should go. TwoArgAction stays, because the class still implements it. Any code inside the class that invokes these fields probably has to call the ba methods (b for c_2, a for a_2), and that still needs a look. Construction sites elsewhere will also need checking. A test should build the action with ba callbacks and confirm that each kind fires the right one.